The custom image and wave views read their XML attributes through styleable index holders that live in other modules, such as the ResourceIds classes in mobilecommon and playmodule. The naming is inconsistent: some use Styleable, some styleable and some StyleableIds. That ties each view to another module's hand-maintained id table, which can drift from the declared attributes. RoundImageView and the related views should read their attributes from the app's own generated resource class, so attribute lookups stay correct and the views no longer depend on those modules.

RoundImageView's loadAttributes gets its TypedArray from context.obtainStyledAttributes with ResourceIds.Styleable.RoundImageView. It then reads radius and the four corner radii through the matching ResourceIds.Styleable.RoundImageView_* indices, each defaulting to defaultRadius. The holder is imported from com.mm.android.mobilecommon. The same pattern shows up in WaveView, WaveViewAndBitmap, FilletCornerImageView and both MLBorderImageView classes. Their spellings vary (Styleable, styleable, StyleableIds), which suggests these tables are maintained separately rather than generated. If one drifts from the declare-styleable definitions, attributes get read from the wrong slots without any error.

The fix is to import com.mm.android.ralbera.R and use R.styleable.RoundImageView with its generated indices. Patching each ResourceIds table would keep the indirection and its risk of drift. The generated class is kept in sync by the build, so switching to it is the simplest choice. The default values and the corner-fallback logic below the reads stay as they are; only the source of the indices changes.

The other views need the same swap, and the declare-styleable entries for RoundImageView, WaveView, FilletCornerImageView and MLBorderImageView probably have to resolve through com.mm.android.ralbera.R. I still need to confirm that every attribute name, for example RoundImageView_bottomLeftRadius and WaveView_maskBitmap, exists there. A test should inflate RoundImageView from XML with radius and a few corner radii set, and check that each field gets the declared value. It should also check the default path when no attributes are given.